The "金苗宝" entry on the new services screen opens its login page at a fixed, hard-coded host. That means it cannot follow whatever server the app is configured to use, for example a local backend in tests. It should use the app's configured server instead.

Today, when a logged-in user taps "金苗宝", the code builds an intent for BrowserYFJZActivity. It passes a literal URL with a fixed host and port, ending in /AppServlet/Web/LoginServlet, along with postData signed with an MD5 token. Because the host is baked in, nothing else can redirect it. The new tests start their own backend and call Global.setServer(baseUrl). They can't reach this page unless the URL is built from Global.SERVER.

The fix is to keep the path and build the URL as Global.SERVER plus "/AppServlet/Web/LoginServlet". The postData and token logic stay exactly as they are. I'm choosing this over adding a separate setting for this one service because the rest of the app already routes through Global.SERVER. YwServicesActivity needs the same treatment for its YWLoginServlet path.

One thing still needs a look: this call used its own host and port, so I should check whether Global.SERVER serves that path in production. A test should check that the intent's "url" extra begins with the configured server.